Asking a Scan for its tuning specifications fails when the Scan has no Resource assigned and is not set to reuse its prior Scan's Resource. It should instead return an empty map, so callers can handle Scans that are not fully configured without breaking.

Today the method that builds the map of TuningSpecification by name only skips its work when getUseResourceOfPriorScan() is true. Otherwise it defaults the date to now and goes on to read the tuning specifications from getScanResource(). When a Scan has not yet been given a Resource, that call returns null. The code then probably dereferences it, so the whole lookup fails instead of yielding an empty map.

The simplest fix is to widen the existing guard so the body also runs only when getScanResource() is non-null. The method then returns the empty HashMap it already creates, just as it does for the prior-Scan case. Throwing a clearer exception would still leave every caller to catch it. An empty map matches what the method already returns when it has nothing to offer. I'll update the Javadoc to say the map is also empty when there is no Resource. A test should build a Scan with no Resource and the prior-Scan flag off, pass a null date, and check that the result is an empty map. It should also confirm that a Scan with a Resource still returns its specifications.